The shared Disposable extension is named `ensureAttached`, but it actually disposes the subscription if it is not already disposed. The name misleads readers, and some comments describe it as attaching to the view. The name should say that it disposes, and every call site should read correctly.

The helper on `Disposable` checks `isDisposed` and calls `dispose()` only when it is still false. That makes it an idempotent dispose, but it is called `ensureAttached`, which suggests the opposite. The callers use it in detach, destroy-view and rebind paths to drop subscriptions, in `InstallOnMapAreaAdapter`, `AreaViewHolder`, `RealmListController`, the onboarding controllers, `ApToolbar` and others. At least one comment, in `CheckinsController`, already repeats the wrong idea and says the earlier subscription is "tied to the view's attachment". I could add a correctly named alias and keep the old one. I'd rather do a straight rename so nobody can keep calling the misleading name.

The body stays the same, so behaviour does not change. Repeated calls, and calls on an already-disposed subscription, stay harmless. Every import and call site has to move to `ensureDisposed`, including files I haven't listed, so I'll search the whole project. After that the build should compile and no `ensureAttached` should be left. Misleading comments like the one in `CheckinsController` still need a look. A small unit test should check that calling the helper twice disposes once and does not throw.